The group list's click handler picks between opening a group chat and opening a group preview by checking a group's flag against the bare numbers 4 and 2. Nothing in the handler ties those numbers to what they mean, apart from a comment. The branching should read as named group kinds that the adapter owns. This keeps the meaning in one place, so the handler and the adapter cannot quietly drift apart.

Right now the item click reads aGroup.getmFlag() into grade. A value of 4 routes to GroupChatActivity with the chat-type and aim_group extras, and 2 routes to GroupPreviewActivity. Any other value falls through and does nothing. Those numbers are the same flags the GroupsAdapter works with for local and searched groups. So the real meaning lives with the adapter, and the activity just repeats the literals. I'll compare against GroupsAdapter.VALUE_LOCAL_GROUP and GroupsAdapter.VALUE_SEARCHED_GROUP instead. I'd rather reuse the adapter's constants than declare local ones in the activity, because a second copy would bring back the drift risk. The same cleanup is going on in other places, such as ContactsAdapter modes and the ImagePreView mode.

The behavior has to stay identical. The local constant must equal 4 and the searched one 2, which I still need to confirm in GroupsAdapter. Any other flag must still do nothing. The existing comment that spells out 4 and 2 can stay as documentation. A test should check that a flag of 4 launches the chat with its extras, that 2 launches the preview, and that other values start nothing.